Several screens keep view fields that exist only so a click handler can be attached. In the search history screen, the back arrow (iv_back) and the search button (tv_search) are bound both as fields and to onViewClicked, but only the click is used. The same pattern shows up in the recharge, ad, publish and login screens. The unused field bindings should go, so each binding class ties only the fields that are actually read, while every click behaves exactly as it does now.

Right now the SearchHistoryActivity binding looks up iv_back and tv_search and casts each one into target.ivBack (ImageView) and target.tvSearch (TextView). It keeps the same view in ivBackClickView and tvSearchClickView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets both fields to null along with etSearch, llHistory, rvHistory and llResult. Since nothing reads ivBack or tvSearch, I will drop those fields from the activity. The binding has to follow: findRequiredView stays, with its description changed to "method 'onViewClicked'", but the castView calls, the two nulling lines in unbind() and the now unused ImageView and TextView imports go. EditText and LinearLayout are still needed.

In BasePublishActivity and LoginActivity I also merge the separate listeners into one shared click instance. Here I leave the existing per-view listeners in place to keep the change small. The click views are still stored, so the later setOnClickListener(null) cleanup does not change. Before removing the fields I need to check that no code in the activity, or in subclasses or helpers, still reads ivBack or tvSearch. A compile catches any use I miss. A test should confirm that tapping back and tapping search still reach onViewClicked with the right view id, and that unbind() still works and still throws if called twice.